The static IP printer setup screens no longer build against the current Market component library. Its API has changed. The header container's content slot now takes lazy-list items. Child header data uses new parameter names for the title and the back action. The text field and row components have renamed their value, change-callback and keyboard parameters. The enter-printer-IP screen and its sibling screens need to compile and behave exactly as before: same title, back behaviour, Done button gating, keyboard submit and test tag. Their composables also shouldn't stay exposed as public API outside the module.

Today EnterPrinterIpScreen passes EnterPrinterIpContent straight into the MarketHeaderContainer trailing lambda as if it were a plain composable slot. HeaderData builds HeaderContainer.HeaderData.Child using titleText and a trailing onBack argument. The IP text field is wired with state/onStateChange and keyboardOptions/keyboardActions. Against the updated Market library none of this lines up. The container's content is now a lazy-list scope. Child expects title and onBackClick. The text field wants value/onValueChange plus options/actions. The sibling screens have the same drift: FindIpAddressTutorial, SelectPrinterManufacturer and SearchPrinter use headerText, trailingButton, onBackClicked or onBack, and MarketRow's headerText and the activity indicator's message are affected too.

The least disruptive fix is to keep each screen's content composable intact and wrap the call in a single item { } inside the container. I could split the content into several lazy items. But EnterPrinterIpContent manages its own local text state and layout, and breaking it apart risks changing spacing and focus behaviour for no gain. One item keeps the rendering identical. For the header I move the back handler to onBackClick, placed right after title, and keep the custom trailing Done button. The Done button still reads rendering.enableDoneButton, and the keyboard action still checks the same flag before calling onDone, so both submit paths stay gated together. The text field argument renames are mechanical. The change callback still updates the local ipAddress and forwards newState.text to onIpAddressTextFieldChange.

While I'm touching these signatures, I'll mark the screen, header and content composables internal across all four printer files. Nothing outside the module should need them. Three of the files define their own HeaderData overload, and narrowing visibility keeps those from leaking into the module's public surface. I still need to check that no other module references these functions before restricting them.

Tests should pin down the following. The header shows the "enter printer IP" title. Back invokes rendering.onBack. The field tagged printer_ip_entry_field_test_tag forwards typed text. The Done button and the IME Done action both call onDone only when enableDoneButton is true.